After signing in — by password, by QQ/WeChat unionId, or by binding a phone number to a third-party account — the app stores the user's IM credentials but never connects to the Hyphenate chat server. Chat stays unusable until it does. Every login path should leave the user signed in to IM as well.

In BindingPhoneViewModel, the flow registers the account with the verification code, logs in with the unionId, and then calls mModel.getChatUser(). On success it hands the result to MyApplication.getLoginManager().initImUserInfo(it), which probably only caches imId and imPw. Nothing there starts the Hyphenate session. AccountViewModel and LoginPwdViewModel follow the same pattern, so all three entry points have the same gap. I'll call HXUtil.loginToServer(imId, imPw, false) right after initImUserInfo in each success callback. That keeps the IM login tied to the moment the chat credentials arrive.

I'd rather not hide the call inside initImUserInfo. That method may run from other places, such as restoring a saved session, where reconnecting could be unwanted, and I still need to check its callers. I also need to check what the false argument controls in HXUtil, and how a blank imId or imPw is handled. A test should confirm that each login path triggers exactly one IM login with the returned credentials, and none when getChatUser fails.